The client mishandles several failure and cleanup paths. Property files and server responses leave streams open. Report cleanup deletes arbitrary files, and one too few. A failure to load the terms and conditions is silently ignored. A null directory status crashes the startup flow. A server connection error kills the whole application. A successful password change reports "Change password failed." Any unexpected HTTP code counts as success. The client should release its resources, keep the newest reports, tell the user when something breaks, and report success only when it really happened.

Several streams are opened and never closed: the FileInputStream passed to prop.load for log4j.properties, the URL stream read into cipherprop, and the DataInputStream wrapped around the connection's input in the server request method. I want each one closed in a finally block right after it is consumed, so the handle is released even if load or readFully throws. The existing catch blocks can stay as they are.

The report pruning code computes j as reports1.length minus 10. It then takes reports.listFiles() and deletes files[0] up to j-1 exclusive. listFiles gives no ordering guarantee, so the deleted files are effectively arbitrary. The bound also removes one fewer file than j. The intent is clearly to drop the oldest reports and keep the last ten. So I sort the array by lastModified, ascending, and loop to j. I use a raw Comparator with Object casts, matching the pre-generics style of the file. If j is zero or negative, the loop simply does nothing. j comes from reports1 before it is reassigned, which probably reflects the same directory, but that is worth a look.

In both terms-and-conditions branches, an IOException from loading the page is swallowed and an empty frame appears. Continuing there makes no sense, so I log the error, show it with displayError using the window title from cipherprop, and exit. The branch conditions call dirStatus.equals("Y"), which throws if dirStatus is null. Flipping to "Y".equals(dirStatus) treats null as "not Y". The environment-reading method runs "cmd /c set>temp.env" and then sleeps 500 ms, hoping the file is written by then. Keeping the Process and calling waitFor removes that race.

The outer catch in the server request method calls System.exit(0) on any connection problem. That is too heavy for a helper returning a String. Returning null lets callers decide. The inner catch can already leave xmlResponseString unset, so callers likely face null anyway. Still, every caller needs checking to confirm it tolerates a null response rather than parsing it.

The change-password path sets md5Pwd to "Change password failed." on the success branch, just before showing the success dialog. On success it should be an empty string. The failure text belongs in the catch, together with a displayError, so the user sees the failure. In createSecretFile the catch only logs. I close fis and fos if they are non-null, logging any IOException from closing, and then show an error so the user knows the file was not created. The response-code check treats every code other than the listed ones as success and sets check to 1. I restrict that to HTTP_OK and route everything else to Dialog.message(16). That message number's text needs verifying as a suitable generic error.

Tests should pin down the following. Report pruning with more than ten files deletes exactly the oldest and keeps the newest ten by modification time. With ten or fewer, nothing is deleted. A null dirStatus takes neither "Y" branch and does not throw. A successful password change returns an empty string and a failure returns "Change password failed.". An unlisted status such as a 5xx leaves check unset. A server connection failure returns null without terminating the process.